Favourite lines and favourite shippers (collect types 5 and 6) come back from local storage with only their display descriptions. The start station, end station and shipper area codes are missing. Screens that reuse a saved favourite, such as filling in a shipment, probably need those codes as well as the text. Reading a favourite should return the codes along with the descriptions.

The DBManager query that reads collected items builds one map per cursor row. For collect types "5" and "6" it puts ORDER_CODE, START_STATION_DESC, END_STATION_DESC, SHIPPER_NAME, SHIPPER_PHONE, SHIPPER_AREA_DESC, SHIPPER_ADDRESS and REMARK. It never reads the START_STATION, END_STATION or SHIPPER_AREA columns. Any caller that wants to send or preselect the real station or area gets nothing for those keys. I still need to confirm that the table stores those columns. If it does not, getColumnIndex returns -1 and getString fails, so I also need to check the create statement and the insert path.

The fix is to read the three code columns next to their _DESC partners. I am adding keys, not replacing the descriptions, because existing list adapters probably still display the _DESC text. The other collect-type branches stay as they are. A test should save a favourite line and a favourite shipper, read them back, and check that the map holds both the code and the description for each field. The new ship and account job tests may already exercise this path.